When the route progress view has left padding set, its end icon, progress icon and tips bubble are drawn too far left. They ignore the padding, so they come loose from the progress bar and can overlap content to the left. These three elements should line up with the padded content area, the same way the bar itself does.

In onDraw the end icon's left is computed as mRealWidth - mEndIconWidth, the progress icon's as progressX - mProgressIconWidth + mProgressBarStartX, and the tips box's as progress * (mRealWidth - tipsTextBgWidth). The tips comment says the box stays inside the content width, so mRealWidth is probably the width minus padding. That makes all three positions relative to the content area, yet they are drawn in raw view coordinates where x = 0 is the outer edge. Any left padding therefore shifts them left by exactly that amount. I add getPaddingLeft() to each left coordinate. Each bounds rect is built from l or tipsTextBgLeft plus a width, so the widths stay the same.

One thing to check is whether mProgressBarStartX already includes the padding. If it does, the progress icon would get the padding twice. I need to confirm how it and mRealWidth are set before deciding that the progress icon needs the offset too. Vertical positions stay as they are. A test should set a non-zero left padding and assert the icons and the tips box at progress 0 and 1 against the bar's edges.